Load-state handling in the main screen is spread across separate helpers: onState with onError/onLoading callbacks for the sync state, and onStateActivity for showing application data in the nav host. The view model has also moved to a new async-state conversion. The activity should use the unified state-consuming API so both observers share one consistent vocabulary.

Right now MainActivity observes viewModel.syncState and calls onState with onError and onLoading lambdas. The error branch locks navigation and either resolves a GoogleApiAvailabilityException or reports the error. The loading branch locks navigation and stops recording. Separately, applicationsData goes through onStateActivity with the activity and R.id.nav_host_fragment. MainViewModel now produces its triggers with asAsyncState instead of startedFlowable, and applicationsData comes from group(), which yields a MediatorStatus of AsyncState. So the activity should consume those values through the matching loadstate API, doOnState, rather than the older pair of helpers.

The plan is to swap both imports for a single doOnState import. I rename the callbacks to failed and started and keep their bodies exactly as they are. I use the doOnState overload that takes the activity and the nav host id. I keep the existing logic because the behaviour should not change. I still need to check that doOnState actually offers both overloads and that its failed callback passes the Throwable, since the GoogleApiAvailabilityException check relies on it. A test should confirm that the error state still locks navigation and reaches either resolution or reporting, and that the started state still stops recording.